In the episodes list, an episode that has a description or a year sometimes shows neither. Once a row's view is reused for an episode that lacked one of them, the field stays hidden. Each row should show exactly the fields its own episode has.

In onBindViewHolder, a null description hides episode_description, and a year of 0 hides episode_airing. When a value is present, the code only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that was bound to an episode without a description still has that view set to GONE. When it is rebound to an episode that has one, the text is set on a hidden view and never appears. The comment in the else branch already admits this.

The fix is to make each branch set visibility itself: VISIBLE beside setText, GONE in the else. I could reset visibility at the top of the method instead, but per-branch assignments match how VodAdapter handles recycling now. I also update the comment.

A test should bind an episode with no description and year 0, then rebind that holder to an episode with both, and check that both views are visible and hold the right text.